The bill detail screen's setGood and its ORDER_SAVEOPERATE result handling carry some clutter. A local label variable is declared at the top of the method but only used once in each delivery branch. Casts on a bill child and on the keytype request parameter repeat what the types already give. A sibling order detail screen is getting the same tidy-up, and the two should stay alike. The goal is the same screen behaviour, the same label text and the same delete/operate messages, with less noise to read.

Right now setGood declares a String sendtype near the top. In the sendtype "2" branch it sets it to "收件人：" and prefixes the consignee with it. Otherwise it sets it to "自提：" and prefixes the merchant name. The variable is never read outside the setText call that follows each assignment, so writing each prefix straight into the setText call gives the same text with one less thing to track. OrderDtlActivity does the same thing with a branch-local variable, and I'm inlining it there as well so the two screens stay parallel.

The casts are the other noise. The loop over bill.getChildren() casts each element to BillChild. In the ORDER_SAVEOPERATE case, the keytype value from netTask.getParams() is cast to String. Both casts should be redundant if getChildren() is a typed list of BillChild and getParams() returns a map with String values. I believe that holds, but I still need to confirm both signatures, because if either is a raw type, dropping the cast will not compile. The @SuppressWarnings("unchecked") on setGood may no longer be needed once this is done. I'm leaving it alone for now and will check whether the compiler still warns.

Nothing about behaviour should change. The shop-dependent pickup branch still reads shop.getAddress(), so the existing ordering concern with MERCHANT_GET stays as it is. The keytype checks still compare "1", "4" and "2" the same way. A check should pin down a few things. The name line reads "收件人：" plus the consignee for sendtype "2", and "自提：" plus the merchant name otherwise. Every child still inflates an item_good row. A keytype of "1" or "4" still shows "删除成功！".